MediaOverlayHelper implements an opaque interface, xc2, whose method `a(String, Provider)` returns a plain Object. Callers such as the library tests have to cast the result to KeyPairGenerator, and the method name says nothing about what it does. The helper should expose key pair generator lookup through Tink's typed engine-wrapper contract, so callers get a KeyPairGenerator directly and the intent is readable.

Today MediaOverlayHelper declares `xc2` among its interfaces and overrides `a(String algorithm, Provider provider)` returning Object. The body's own comment says a null provider falls back to the default JCA provider lookup and that NoSuchAlgorithmException propagates in both cases, so it is already a KeyPairGenerator factory. Only the signature is vague. I want to implement `EngineWrapper<KeyPairGenerator>` from Tink's subtle package and rename the override to `getInstance`, narrowing the return type to KeyPairGenerator. I am not keeping xc2 with a covariant return, because a second interface for the same method would keep the unclear name in use. The body stays the same: I change only the declared type and name, and the null-provider and exception behaviour stays as it is.

Other code may still call `a` on this class or use it as an xc2. I need to search for those uses and update them, probably to `getInstance`. I also need to confirm that EngineWrapper's generic method signature matches, including the throws clause. The KeyPairGenerator import has to be in place. The test should drop the casts and keep pinning three things: the null-provider lookup works, passing that provider back returns the same provider, and an unknown algorithm still throws NoSuchAlgorithmException.